The medal list header is built from the generic list-row layout instead of the medal header layout, so it does not show the header it should. Its two tabs, achievements and special medals, are wired to views that do not line up with that layout. The header should show the proper medal header, and its two tabs should switch between the two medal lists and highlight whichever one is selected.

Today `MedalListFragment` inflates `R.layout.list_item` into a `ListItemBinding` and passes the recycler view only for layout params, since `addHeaderView` attaches the header. It hooks `titleText` to `FamilyActionClickListener` and hooks `btnTabAchievement` and `btnTabSpecial` to the two tab listeners. `selectTab` uses those same two fields to decide which view gets the selected look. The cause is the wrong layout id: a list row is not the medal header. I will inflate `R.layout.header_user_medal_list` instead. I will also address the tabs by the view names the binding actually exposes: `subtitleText` is the first tab (position 0) and `countText` is the second. Renaming views or adding a separate binding class would touch far more than this one file.

The ordering constraints stay as they are. The header binding is assigned before `selectTab`, because `updateMedalList` reads the header's cover image. `selectedTab` is set before `updateMedalList`. Any position other than 0 still falls through to the second tab. The binding type I inflate into probably needs a check, to confirm it matches the new layout and really has `subtitleText` and `countText`. A test should confirm three things: the header inflates, tapping each tab calls `selectTab` with position 0 or 1, and the selected and unselected styling swaps with it.